Parameter names in the search listeners are placeholder-style: paramSearchSessionView, paramAdapterView, paramInt and similar. They hide what each argument means, such as which value is the row position. Rename them to what they represent so the click handling can be read at a glance, with no change in behavior.

SearchSessionClickListener keeps a SearchSessionView and, in onItemClick, passes the clicked row's position to BaseSearchActivity.launchSearch with SearchTypeSessionActivity and an empty keyword. The existing comment says that position decides what each row launches. With the argument called paramInt, that link is hard to see. I'll use the standard AdapterView names, which are parent, view, position and id, and name the constructor argument view to match the field. The same cleanup applies to the sibling listeners and adapters, and probably a few more files beyond these.

One edge case: inside onItemClick the new parameter view shadows the field. The call must therefore keep this.view.getContext(), meaning the SearchSessionView, not the clicked row View. Behavior has to stay identical, and compilation alone would not catch a bare view.getContext(), since View also has getContext(). A test could pin down that clicking row N still launches the session search with position N and an empty keyword.